Binding classes still refer to the include-layout table as the opaque `ViewDataBinding.d_2`. They also wire each included child binding to its parent by writing the child's `l` field directly. That makes the code hard to read and ties every binding to a field's internals. They should use a readable type name and go through the base class's own way of marking a child as contained.

Today this binding declares `sIncludes` as `ViewDataBinding.d_2`, sized 5. When the `headerRedDiamond` include exists, it assigns `bindingAny3.l = this`. Every other binding with includes does the same: PostEdit, Home, MissionList, TitleSummary, GiftSendContainer, Ranking and CalviDor. The name `d_2` says nothing, and a raw write to `l` skips whatever bookkeeping the base class might do when it attaches a contained binding. I'm renaming the type to `IncludedLayouts` and routing the parent link through `setContainedBinding`. I'm keeping the existing null guard, so a missing include still isn't touched.

This has to land across all these binding classes at the same time as the type rename in `ViewDataBinding`, or they won't compile. The slot count and the `a(...)` arguments stay as they are. A test should pin down that an inflated layout's included child reports this binding as its container, and that construction still works when the include is absent. The comment above the guard still mentions the `l` field and probably deserves a look.